On the post detail screen, liking or unliking a comment can update the wrong comment. The screen remembers which row was tapped, and when the server confirms the like, it changes whatever comment sits at that row index at that moment. If the user taps another comment's like before the first reply comes back, or the list shifts in between, the count and liked state land on the wrong comment. The confirmed like or unlike should always apply to the comment the user actually tapped. The same fix is being made on the other comment screens.

Right now the activity keeps an int, curCommentPosition, starting at 0. onItemZanClick stores the tapped position there before it calls getHyqCancelPraiseComment or the matching praise request. The success callbacks, showHyqCancelPraiseConmentSuccessView and showHyqPraiseCommentSuccessView, then look up mDataComment.get(curCommentPosition) and adjust its praise count and praiseFlag. onItemRemoveClick also writes curCommentPosition before its login check, but the remove path already tracks its target through removeCommentItem. So the position field only matters for praise.

The cause is that a position is only meaningful at the moment it is read. The callback reads it when the reply arrives, not when the tap happened. A second tap on another row before the first reply overwrites the index, so the first reply changes the newer row. Any change to mDataComment between request and reply, such as a removal or a reload, has the same effect. The click handler already receives the CommentViewsBean, so the better fix is to store that bean, curCommentItem, and mutate it directly in both callbacks. That mirrors removeCommentItem and drops the lookup into the list entirely. I am not going to re-find the comment by commentId at reply time. That adds a search and would still depend on what the list holds at that moment, while holding the tapped bean ties the update to exactly what the user touched.

Some edge cases. If the list is reloaded while a request is in flight, the stored bean may no longer be in mDataComment. The update then lands on a detached object. That is harmless, where before it could hit an unrelated row. Two fast taps still leave only the latest bean stored, so an earlier reply can still apply to the later comment. This change narrows the mismatch but does not remove it. With the index gone, onItemRemoveClick no longer needs to record anything, so that assignment goes. ArticleDetailActivity, ActCommentListActivity and CommentMoreActivity get the same treatment, with ActCommentListActivity's praise callback comments updated to name the bean instead of the index.

A test should check that a praise reply changes the tapped comment's count and flag even when the list has been reordered or had an item removed before the reply. It should also check that a remove tap leaves the praise target unchanged.